The welfare center page can crash when its list lays out for the first time. The exchange scroll-bar header binds before the scroll-bar data has arrived from the server. The header should render empty until that data arrives, and then fill in normally.

Right now the field mWelfareExchangeScrollBean in WelfareCenterFragment starts out null. The header's bind code dereferences it directly and calls getData() on it. Only the data list is null-checked, not the bean itself, and the old comment just assumes the bean is set before bindView runs. That assumption fails because the list binds the header on its first layout, which can come before the scroll-bar request answers. The bean is then null and the call throws.

I'd rather initialise the field to an empty WelfareExchangeScrollBean than add an extra null check at the dereference. That keeps every reader of the field safe, and the existing getData() != null branch already handles the empty case by leaving scrollItems and avatars empty. This probably relies on the bean's default data being null, which needs a quick look. I'll also update the comment so it states the real ordering. Any other place that assigns this field from a response should be checked so that it never sets it back to null. A test should bind the header before any scroll-bar response and check that nothing throws and the header stays empty.